The JSON mapper for the category result drives the streaming parser and generator through calls like e(), b(), c(), f(), a() and d(). Nobody reading the mapper can tell which of them reads the current token, advances, skips a subtree or writes an object or array boundary. That makes the parse and serialize logic hard to review and easy to break. The mapper should read plainly in terms of the parser's and generator's own readable operations. Parsing and output must stay exactly as they are today, and the sibling result mappers should get the same treatment.

Today the parse method checks reader.e() against null and, if it is null, calls reader.b(). If e() is not START_OBJECT it calls reader.c() and returns null. Otherwise it loops on b() until END_OBJECT, taking the field name from f(). Reading the structure, e() is the current token, b() advances, c() skips children and f() is the current name. That is the usual streaming-parser pattern. The generator side matches too: c() and d() bracket the object when writeStartAndEnd is true, a("categories") writes the field name, the no-argument a() starts the array and b() ends it.

The trouble is only that these letters are unreadable. On the generator, a and b mean something different from the parser's b. I'll use the descriptive methods getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray on JsonGenerator. I'll check that the parser and generator types the project compiles against actually expose those names. The alternative would be comments beside each cryptic call, but that leaves the fragile calls in place and repeats across every mapper. The same substitution is needed in the sibling mappers for AppFeedConfiguration, NotesResult and PaymentMethodResult, which share this shape. Other mappers probably need a look too.

Behaviour has to stay identical. Non-object input still skips children and returns null, unknown field names are still ignored, and a "categories" value that is not an array still leaves the list unset. Entries the nested mapper returns as null still go into the list, while serialize still skips null entries. A null list still omits the key, and an empty list still writes an empty array. I'll leave the !== versus != comparisons as they are, since tokens are enum constants. The mapping to descriptive names also has to be right for the overloaded a on the generator: a with a string writes the field name, and a with no argument starts the array.

Tests should pin down the following. A round trip of an object with several categories. Null input and non-object input both return null. An unknown field in front of "categories" is skipped without disturbing parsing. A null list serializes with no key, and an empty list serializes as "categories":[]. Serializing with writeStartAndEnd false writes only the field, with no surrounding braces.